The face image table has drifted from the shared uuid-keyed table base. It extends the base as a raw type and overrides a record-reading hook under a name the base no longer uses. Its public thumbnail lookup is also called `onDeleted`, even though it only reads and never deletes. The table should plug into the typed base the way its sibling tables do, and the thumbnail lookup should have a name that says what it does.

Right now `FaceImageTable` extends `SynchronizedRecordUidTable` without a type argument. It overrides `readRecord(Cursor, SynchronizedRecordUid)`, and `readFaceImage` chains to `super.readRecord`. The base is generic over `E` and fills the common fields (rowid, metadata, last-modified-by) in `fillRecord`. I'm reshaping that method to take `SynchronizedRecordUid`, so subclasses can override it with the same cast-and-delegate pattern. I'll parameterize the class as `SynchronizedRecordUidTable<FaceImagePojo>`, override `fillRecord`, and have `readFaceImage` call `super.fillRecord`, matching the fingerprint, logged-event and work-session tables. The cast to `FaceImagePojo` stays, so any other record type still throws ClassCastException. That is already documented in the comment.

The thumbnail method is `public byte[] onDeleted(UUID)`. The base has its own private `onDeleted(UUID)` that publishes a delete event. A private method isn't overridden, but the shared name reads as if this were the delete hook, and it isn't one. It queries only the `thumbnail` column by uuid, returns null when no row matches, and leaves the row alone. Renaming it to `getPicture` removes that confusion. Every caller of the old name still needs a look and an update. A test should check two things. First, `fillRecord` populates partnerId, template, image and the base rowid from a "rowid, *" cursor. Second, `getPicture` returns the stored thumbnail, or null for an unknown uuid, without deleting anything.